The code compares permission results against a bare 0 and compares SDK levels against bare integers such as 33. In LocationSetup the fine-location checks use `== 0` and `!= 0`, and the notification prompt is gated on `>= 33`. The same magic numbers turn up in other classes as well. They are hard to read and easy to get wrong, because a reader has to remember that 0 means granted and which release 33 is. The wanted outcome is that every check reads in terms of the platform's own named values, with exactly the same behaviour on every device.

In LocationSetup, `ask()`, `onRequestPermissionsResult` and `render()` all call `checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` and compare the result to 0. `ask()` uses `!= 0` to decide whether to request fine and coarse location. The result handler uses `== 0` twice: once to chain into the background prompt, and once to compute `asking`. `render()` uses `== 0` to pick between the two hint texts. The notices card shows the POST_NOTIFICATIONS action only when `JobNotices.allowed(this)` is false and `SDK_INT >= 33`. Nothing here is broken. The need is readability: a bare 0 hides that it means PERMISSION_GRANTED, and a bare 33 hides that it means Tiramisu.

The fix is to replace the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, which requires importing `android.content.pm.PackageManager`. That import is the only structural change to the file. An alternative the file itself suggests would be a small helper such as a `fineGranted()` method, since the same check appears four times. I am keeping the edit to a pure constant substitution so that behaviour cannot drift and the change stays reviewable. JobNotices already compares against PERMISSION_GRANTED, so using the constant matches existing style. This file already uses `Build.VERSION_CODES.Q` in `ask()`, which confirms that named codes are the house convention here.

Behaviour must stay identical. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so every comparison keeps its operator and its value. I should be careful not to "improve" `!= 0` into `== PERMISSION_DENIED`. Any non-granted result has to keep triggering the request, and only the `!=` form guarantees that.

The same cleanup applies across the codebase. JobNotices has 33, 24 and 26, which become TIRAMISU, N and O. ReceiptDesk gates `RECEIVER_NOT_EXPORTED` on 33. ReceiptScreen gates the light navigation bar on 26. BankListener uses 27, which becomes O_MR1. HandsetUi gates `setAccessibilityHeading` on 28, which becomes P. JourneyUpdates gates FLAG_MUTABLE on 31, which becomes S. Each mapping has to be exact, and O_MR1 versus O is the easiest one to get wrong. Some comments in those files still mention numeric API levels. That is fine, though they are worth a glance. Other files probably have more literals and still need a search for `SDK_INT >=` and `checkSelfPermission(...) == 0`.

There is no new logic to test. The meaningful check is that the build compiles with the new import and that the permission flow still behaves the same. With fine location denied, the fine and coarse request goes out. With fine granted but background missing on Q and above, the background request follows. The `request_location` extra still finishes the activity once nothing more is being asked. On Android 13 and later without notification permission, the notifications action appears, and below 13 it does not. Lint or a grep should confirm that no bare SDK integers remain in the touched classes.